The folder video screen is out of step with the rest of the video player. It still points at old locations for its menu dialog, its list and controller fragments, and the media-display event, and it uses an old status-bar helper and player-state accessor. It should build against the current player and event code. It should also react to the same display-change event the other video screens listen for, so the bottom controller shows and hides correctly. That means hidden in display mode 3 and shown in every other mode.

Right now FolderVideoActivity imports FolderMenuDialog from la, MediaDisplayEvent from x5, and VideoListFragment and VideoControllerFragment from x9. It pads the status-bar space with StatusBarUtil.setPadding. At the end of setup it seeds onMediaDisplayChanged with MediaDisplayEvent.create(PlayerManager.getInstance().getPlayerState()), so the controller container has the right visibility before any event arrives. The subscriber takes a MediaDisplayEvent and hides controllerContainer only when getDisplay().getMode() equals 3. The sibling screens now subscribe to playerevent.MediaDisplayChangedEvent and take their controller fragment from the fragment package. If this screen kept its own event type, it probably would never receive the posted display changes.

I will move the imports to app.dialog, playerevent and fragment, and switch the padding call to StatusBarUtil.fitStatusBarSpace. The subscriber parameter becomes MediaDisplayChangedEvent. For the initial seed I use PlayerManager's getVideoDisplay(), which the notification target also reads through getMode(), instead of getPlayerState(). I keep the mode-3 check as it is. HideVideoActivity reads the same event through getMediaDisplay().getType() while I keep getDisplay().getMode(). I still need to confirm that the event exposes getDisplay() and that both paths report the same mode value. Other callers of the old packages and helpers probably need the same update.

A test should cover three things. The controller container is hidden when the initial display mode is 3 and visible for any other mode. A posted MediaDisplayChangedEvent reaches this activity and flips the visibility. The status-bar spacer still gets its padding.